The income callbacks, and the other JSON callbacks beside them, use a header type and JSONObject accessors whose names (`e_2`, `c`, `d`, `e`) are unclear and give no hint of what they do. That makes this code hard to read and to maintain. They should use the standard HTTP client `Header` type and readable JSON getters, and behave exactly as they do now.

IncomeCallback's onSuccess reads totalCurrency, todayCurrency, totalIncome and latestIncome through `jsonobject.c(...)` and catches JSONException. The header parameter on both callbacks is typed `e_2[]`. Judging from the sibling callbacks, `c` probably returns a double, `d` an int and `e` a JSONArray, but the names say nothing. I'm switching the import to `cz.msebera.android.httpclient.Header` and the calls to `getDouble`. The header change is a signature change on the JsonArrayCallback methods, so it can't be done one file at a time. The interface, every implementor, and callers that pass headers on, such as MineEditInfoCallback forwarding to `onSaveResult`, all have to agree. I still need to check every site that refers to `e_2`.

Behaviour has to stay the same. If any of the four keys is missing, the update is still skipped in full and showIncome isn't called, as long as `getDouble` throws JSONException the way `c` presumably did. Before relying on that, I should check that `c` has the same missing-key and coercion behaviour. A test should feed a complete object and assert the four values reach showIncome. It should also feed one with a missing key and assert showIncome is never called.